When a topic comment is rejected by the server, the user sees a toast with the rejection reason, but the comment button stays disabled. The user cannot fix the comment and send it again without leaving the screen. The button should become usable again after a rejected post.

Before captcha validation the send path disables comment_btn so repeated taps can't start a second post. The comment says it is re-enabled by the validator's onError or at the end of handleMessage. In the post's error callback the dialog is dismissed first. A non-ResultException error is turned into message 387 and passed to handleMessage, so that path probably ends in the re-enable. The ResultException branch only shows a toast with th.getMessage() and never reaches handleMessage, which leaves the button disabled for good.

The smallest fix is to re-enable comment_btn directly in the ResultException branch. Routing it through handleMessage with some code would probably trigger other handling meant for network failures. I also update the comment so it lists a rejected post as a re-enable point. A test should check that after a ResultException the toast appears and comment_btn is enabled again, and that the other error path keeps its current behaviour.